Page lookups by publication, such as the downloaded and not-downloaded page lists, filter the publication page table through a property borrowed from a different DAO, the content package publication one. They match only because the column names happen to agree. Any schema or naming change would quietly return the wrong pages or fail. Each query should filter on its own table's properties so the download checks stay correct.

Right now `pagesNotDownloadedForPublicationID` and `pagesDownloadedForPublicationID` build a `PublicationPageDao` query but pass `ContentPackagePublicationDao.Properties.PublicationID` to `where`. greenDAO builds the SQL from the property's column name, so this works only while both tables name the column the same way. The existing comment even admits the borrowed property. Nothing ties the two schemas together, so a regenerated entity or a renamed column would break these lookups silently. The fix is to use `PublicationPageDao.Properties.PublicationID` and keep `PublicationPageDao.Properties.PDFDownloaded` for the downloaded filter. I won't add a raw-SQL condition, because that would keep the same hidden coupling.

The same pattern shows up elsewhere. The page delete in `archiveReplicaPublications` and several `ContentPackageHelper` queries need the same correction. `ContentPackageHelper` also uses `ContentPackageID` from the publication DAO on the content package query. It filters pages on the publication DAO's `Downloaded` flag as well, where the page's own flag is probably `PDFDownloaded`. In the not-downloaded case, pages whose flag is null must still count as not downloaded, and that filtering stays in the Java loop. A test should store pages for two publications with mixed true, false and null flags. It should then check that each helper returns only the requested publication's pages, split correctly by the flag.